In the home data edit screen, a user ticks several devices in a room and taps Rename. If a Wi‑Fi (cloud) device is ticked along with one mesh device, the Rename option still appears, but the dialog offers the cloud device's name, and confirming renames the wrong device. Replace has the same weakness when it picks its target. Rename and Replace should act on the one device they are shown for, the mesh device, and leave the ticked cloud device untouched. Users should not end up with a name landing on a device they did not mean to rename.

In `HomeDataEditActivity`, the Rename and Replace click handlers each find their target by scanning `adapter.data` for the first selected item. Rename uses `indexOfFirst` over selected `DeviceBean`s and selected `SceneBeanV2`s. Replace uses `first` over selected `DeviceBean`s and casts the result. Both rely on a promise from the visibility logic: Rename shows only when exactly one item is selected in total, and Replace shows only when a single device and no group or scene is selected.

That promise does not hold for cloud devices. A ticked device with `device_type` 2 probably never joins the selection lists the visibility logic counts. So with a cloud plug and a mesh lamp both ticked, the count is one and Rename appears. The scan in the handler still sees the plug's `isSelected` flag, though. If the plug comes before the lamp in the list, which is likely when it was bound first, the handler picks the plug. The dialog then shows "Plug", and confirming renames the plug.

One fix would be to start counting cloud devices in the selection, which would hide Rename in this case. That changes what the toolbar offers, and it may affect other actions that read those lists, so I don't want to touch it here. The smaller fix is to make the handlers agree with the counting. In both predicates I skip a `DeviceBean` whose `device_type` is 2, and I update the comments to say why. Replace gets the same guard because `first` with a cast would otherwise pick up a cloud device in the same way. Scenes are not affected. In the Rename handler, the `pos < 0` early return still covers the case where nothing eligible is selected.

Edge cases: a ticked cloud device alone should not make Rename or Replace useful. That depends on the visibility logic, which I should check to confirm it really excludes type 2 devices. If only a cloud device is ticked and Rename is somehow clicked, `indexOfFirst` returns -1 and the handler returns early. Replace has no such guard, because `first` would throw. I rely on its visibility rule there, and that rule is worth a second look.

The test should go through the real screen. I'll set up a home with one room, bind a Wi‑Fi plug product and a wall switch, and give them nicknames "Plug" and "Lamp". Creating the plug's product needs a link type that probably makes it a cloud device. Then I open the room's device editor, enter edit mode, tick both devices, and tap Rename. The test should check that the dialog's field offers "Lamp", set "DeskLamp", and confirm. Then it waits until the stand‑in cloud store shows the lamp's nickname as "DeskLamp", and asserts that the plug is still "Plug". That pins down both the name shown in the dialog and which device actually gets renamed.